Incoming invites during a native voice call are mishandled. The check that decides whether the invite comes from the person already on the call can crash when no account call info is available, and it misses matches when the remote number is stored in a shorter local form. Separately, when meeting creation fails because the account is missing or needs a password, the caller is never told, so it waits forever. All three cases should be handled and reported.

In shouldRejectInviteForNativeVoice I read the call-jump status straight from accountCallsInfo, with no null check, so the method throws when that info is absent. The matching logic has the comparison backwards. It asks whether callJumpStatus.remoteNumber ends with fromNumber. The comment says the remote number may lack the leading part of the international format, which means the full number is fromNumber and the shorter one is the remote number. The check should ask whether fromNumber ends with the remote number.

I will guard the lookup with a null check and leave callJumpStatus null when there is no info. I still need to confirm that the block using callJumpStatus.remoteNumber is only reached when it is non-null. If it isn't, I must add a guard there as well. It is also worth a probably-needed look at a null remoteNumber.

In the meeting-creation path, the catch for AccountDoesNotExistException and AccountNeedsPasswordException only logs. I will also call callback.onFailure(MeetingError.UNKNOWN) when a callback is present, so callers finish cleanly.

Tests should cover a null accountCallsInfo, a short remote number matching a full international fromNumber, and the failure callback firing on each exception.